Every Robolectric screen test carries its own copy of the same private helper. It runs the main looper until a condition holds or about five seconds pass. The copies can drift apart, and each new test adds another. I want one shared helper that all of these tests use, and their behaviour should not change.

SmsLoginTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and one more idle runs at the end. TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest each hold a copy of the same helper. I will move it into a final utility class in com.iqiyi.mall.rainbow with a private constructor and statically import waitFor in every test. That way the call sites stay exactly as they are. A JUnit rule or a shared base class would be heavier and would force every test to change its structure. The loop and its bounds stay the same, so the timing stays the same too.

SmsLoginTest sits in com.iqiyi.pbui.lite, outside the rainbow package, so the helper has to be public. Each test also has to drop its java.util.function.BooleanSupplier import. The shadowOf and Looper imports probably stay, because some tests may still use them elsewhere, and that still needs a look. No new test is needed. The existing suites should pass unchanged, and that is enough to show the shared helper behaves like the old copies.